The exchange and wallet screens still fetch their presenter through the old getter call. Across the app this access is being unified on the property form, and other screens are moving to it too. This screen should match so the MVP base class can be cleaned up consistently and the code stays readable.

In this activity, the exchange request (type 3 for coins on tab 0, type 4 for diamonds on tab 1) and the wallet request both go through getPresenter()?. Other screens such as BlackListActivity and VerifyCodeActivity already use presenter?, and the new ReportActivity is written that way. So this screen is out of step with the rest. The base FaceMvpActivity probably exposes presenter as a nullable property now, and probably Kotlin-side rather than a Java-style getter, although I still need to check that. If so, the explicit getPresenter() calls would stop compiling or read awkwardly.

I am swapping each getPresenter()? for presenter?. I keep the safe call because the property is still nullable, for example before it is attached or after the view is destroyed. The arguments, the request builders and the branch per tab stay exactly as they are, so behaviour does not change. A quick check is that the project compiles and that the coin and diamond exchanges still send types 3 and 4.